The flag that remembers whether the user dismissed the "about to expire" tip on the main screen is named differently from the rest of the expiry-tip code, which uses "gonna expire" wording (the day limit constant, the tip string). Rename the flag to follow that wording so the expiry-tip code reads as one group. The tip's behaviour must not change at all: when it appears, how hiding it works, and how a new login resets it.

The field `isExpireTipHidden` drives three places. The expiry check shows `rlTips` with the `gonna_expiration` text only when the flag is false and `expireSurplus` is between 1 and `GONNA_EXPIRE_DAY` inclusive. Tapping `ivTipsHide` sets it true and makes `rlTips` invisible. `onAuthSuccess` sets it back to false. What's needed is only a new name in the expiry-tip vocabulary used around it, so I rename the field and update every read and write. I keep each boolean value and each condition exactly as it is rather than flipping the meaning. Inverting the flag would mean touching the negation in the check and both assignments, and that risks a logic slip in a change that should be cosmetic. The new name doesn't spell out which value means hidden, so the doc comment above the field stays as the record of that: true once the user hides the tip, cleared by `onAuthSuccess`.

Since this is a private field, nothing outside the class should need changing. I still want to search the project for the old name, for example in reflection or saved state, to be sure. A regression test should pin down the behaviour, not the name. With 0 days left, or more than `GONNA_EXPIRE_DAY`, no tip appears. With a value inside the range, the tip appears with that number. After the hide button is tapped, the tip stays hidden on the next check. After `onAuthSuccess`, it can show again.